Asking for an RC2/CBC/PKCS5Padding cipher with a given key size changes the shared RC2_CBC description. Every later caller then sees whatever key size was last requested. Also, when parsing a pair of key sizes, the second size is read based on the wrong entry. Each request should keep its own key size, and both sizes should parse correctly.

Right now the RC2 branch of the transformation lookup returns CipherAlgorithm.RC2_CBC itself and calls setKeySize on it. That mutates the shared constant, so the key size leaks across callers, and concurrent callers can overwrite each other. I'll build a fresh CipherAlgorithm per call instead, passing the same parameters the RC2 description uses: "RC2", getRc2CbcModes(), 128, 8, ParamSpecType.RC2_CBC_PKCS5_PARAM_SPEC and AlgorithmId.RC2_CBC. Then setKeySize touches only this caller's copy. I still need to confirm those arguments match how RC2_CBC is declared, so that the defaults are the same. A defensive copy method would also work, but the constructor is already there.

Separately, the size-pair parsing tests sizes[0] before assigning secondSize = sizes[1]. It should test sizes[1], so a -1 second entry gives -1 and a valid second size isn't dropped when the first is -1. Tests should check that two calls with different key sizes don't affect each other or RC2_CBC, and cover pairs where only one entry is -1.